When the poster request returns an empty `data` object, the stored ad file should be deleted and nothing downloaded. Today that case is handled twice: an early exit does the work, and a later check for the same condition can never run. This is misleading, and the two paths can drift apart. Empty data should be handled in one place, with the same result.

Right now, when `result` has a `data` object with no entries, the callback calls `FileOperator.delSdcardFile(InitUtil.getAdpath(MainActivity.this))` and returns. Further down there is a second check, `data == null || data.length() == 0`, that deletes the same file. Because of the early return, that check only runs when `data` is non-empty, so its delete never happens. Its comment even says so. I'd rather keep the later check and drop the early exit. With no keys, the `data.keys()` iterator never gives a first key, so no `imageurl` is read and no download starts. Control then reaches the later check, which deletes the file.

One thing needs a look: whatever follows that check inside the `has("data")` block used to be skipped for empty data and now runs. I need to confirm it is harmless. A test should pin down three cases. Empty `data` deletes the ad file and starts no download. Non-empty `data` downloads only the first key's image. A missing `data` key leaves that branch untouched.